The ad presenters read the "hide close button" and "whole container clickable" request extras using raw string keys, repeated in every renderer. A typo in any copy would quietly break that option for one ad network. The key names should be defined once and shared by every renderer.

In this Toutiao feed presenter, two checks read `adCall.request.extras`. The close widget is hidden only when "extraKeyHideClose" equals exactly true. The ad container is added to the click list only when "extraKeyUsingWholeClick" equals exactly true. The same literals are copied into the other Toutiao renderers, and the hide-close one into the Kuaishou and Tencent renderers. Nothing ties them to the place where callers put the extras, so a misspelling in one file would compile and simply never match. I'll have each lookup use named constants on `AdRequest`, `KEY_HIDE_CLOSE` and `KEY_USING_WHOLE_CLICK`. That is the request type that owns `extras`, so callers and renderers both point there.

The constants need the same string values as today. Callers probably still pass the literal strings, so existing requests keep working. The comparison stays strictly `== true`: a missing key, a string "true" or any non-Boolean value still leaves the close view visible and the container unclickable. The close click listener stays set either way. All the sibling renderers change the same way. A test should show that each extra hides the close view and adds `adContainer` only for a Boolean true.